On the maintenance confirm-order screen, creating the order brings back the packages the store offers for the car, but that list is not turned into anything the screen can show. The customer confirming a maintenance order should see the store's packages for their car once the order is created. If the request fails, they should see the server's message.

The confirm-order activity calls initViews() and then createOrder() at the end of its setup. Nothing currently takes the server's reply and fills the activity's packageSource. The response nests the package rows under data and then dataArray. Either level can be missing, so I read both with optJSONObject and optJSONArray. Even when they are absent, I still build a fresh, empty PackageSource, so the screen never works from a null or stale source. The rows get mapped to PackageItem with Gson and appended to getPackages(). I only call showPackages() when the activity is not finishing, because the reply can arrive after the user has left the screen. On failure I show the message through showToast.

I'm writing this as a static nested class that implements ApiCallback and holds the activity explicitly, not as an anonymous handler. That matches the callbacks being written alongside in DoCarMaintenanceActivity and BookOrderListActivity. createOrder() probably still needs wiring to pass this callback to ApiClient2; I'll check that in the rest of the file. A test should cover three cases: a response with no data or no dataArray gives an empty package list without crashing; a populated array gives the same number of PackageItems; and a finishing activity skips showPackages().